Saving an Annexure 7 record with its child rows can fail partway and still leave the parent row committed, because the failure is only logged and false is returned. A failed save should leave nothing behind, and a new record should be inserted as new rather than merged into an existing one.

Right now the save method in Annexure7Dao builds the parent entity, calls session.saveOrUpdate on it, and then loops over dto.getChildList() to create the child entities. Everything sits in a try block whose catch prints the stack trace and returns false. The class is @Transactional, but swallowing the exception means the transaction interceptor never sees it. It probably commits whatever was flushed, so a child failure leaves an orphaned parent. I would rather not rethrow, because callers presumably rely on the boolean result.

So in the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return false. This needs an active Spring-managed transaction, which the class annotation should provide. Separately, saveOrUpdate can silently update a row when the entity carries an id, and this path creates a fresh entity, so I use session.save. A test should force a child to fail, then check that the method returns false and that no parent row remains.